The home screen's city picker has no end-to-end coverage. A user taps the city label on the main home tab, picks a city from the list of open cities, and expects the home screen to show that city. Nothing confirms this round trip works. If the result wiring between the home screen and the city list broke, it would go unnoticed. We want a screen test that walks this flow and checks that the chosen city, for example 杭州, appears on the home label.

MvpScreensTest already drives MainActivity through Robolectric and checks the visible texts on each tab with the shows and text helpers. It never opens the city list, so the result hand-off from the city list back to the home header is not exercised. I'll add a test that starts MainActivity, waits for the home tab to show "欢迎使用魔方公寓", and clicks R.id.sel_city. It then takes the next started intent from shadowOf(main) and builds CityBuildingActivity from that exact intent, so any extras the home screen passes carry through. I'll check that "杭州" is listed. Then I'll click item 1 of the R.id.city ListView through performItemClick, since that goes through the real item-click listener and not a helper, and assert that the activity is finishing.

Robolectric does not route results between activities by itself. So I'll feed the city screen's getResultIntent into receiveResult on the main shadow with RESULT_OK, then assert that sel_city reads "杭州". This ties position 1 to 杭州, which probably depends on the city data the test environment provides, and that needs a look. The existing finally block that pauses, stops and destroys the controller moves into the new test, and the previous test gets its own teardown. The only new import is CityBuildingActivity. Intent, ListView, Activity and assertEquals are probably imported already, but I should confirm that.